If an event listener unregisters itself, or registers another listener, from inside its own onEvent while YYDSDKHelper is dispatching an event, the dispatch loop throws and the remaining listeners never hear that event. Listeners should be able to add or remove themselves during a callback. The event should still reach the other listeners, and the change to the listener set should take effect from the next event.

triggerEvent loops over mEventListeners, which is a plain ArrayList, and calls each listener on the caller's thread. The comment on it already admits that registering or unregistering from inside onEvent changes the list mid-iteration and makes the iterator throw. The test class works around this: it registers its recording listener only once, with a note that the list must not change while SDK threads raise events. That tells me changes from another thread during dispatch are also a concern, not only re-entrant ones. Copying the list inside triggerEvent would fix the re-entrant case, but register and unregister from other threads could still race with that copy. A CopyOnWriteArrayList gives each iteration a snapshot and makes writes safe across threads. Listener lists are small and read far more often than written, so the cost of copying on each write is fine.

Snapshot semantics mean a listener removed mid-dispatch still runs for the event already in flight, and one added mid-dispatch waits until the next event. I'll reword the comment in triggerEvent to say exactly that, and trim the now-stale remark in the test. The test should register a listener that unregisters itself, then a second listener. It should fire ForwardRequest with "a" and assert the second listener received exactly "a".